When the example app runs under the launcher, nothing the app or the SDK starts actually opens. Robolectric only records the intents, so ads that are meant to be shown never get their activity. Only the Test Suite is handled, through a one-off path that reads intents from the example activity. AdMob also never starts, because the app's manifest carries no AdMob app id. I want every activity the app or SDK starts to be created and resumed, as on a device, and the Google SDK to find its configuration. Runs should then exercise showing and AdMob for real.

Today `start` builds `ExampleActivity` and then loops until `TIMEOUT_MS` runs out or the reports go quiet. Each pass it idles the main looper and watches `activity.reports`. Any `startActivity` call made during that loop just sits in Robolectric's record of started intents. The one exception is `showTestSuite`. It polls `shadowOf(activity).getNextStartedActivity()` on the example activity, takes the first intent it finds and builds a `TestSuiteActivity` from it. So a run with `example.show` set can ask the SDK to show an interstitial, but the ad's activity is never created. That behaviour is unlike a device and hides whatever the SDK does once its activity is up.

I want one routine that drains the started intents and opens each one the way the system would: create, start, resume. I'll call it after every looper idle in `start`'s loop and in `showTestSuite`'s first loop. I'll drain from the application's shadow, not the example activity's. The SDK may well start its activities from the application context rather than from the activity. Reading from the application probably sees the same recorded intents whichever context started them, though that is worth confirming. Each opened activity goes into a static list that is cleared when `start` builds the app. That way `showTestSuite` can simply look for a `TestSuiteActivity` among what has opened, instead of keeping its own intent handling. I use a `CopyOnWriteArrayList` so the list can be iterated while more activities are added. Opening one activity can start another, and the next drain will pick that up.

I could keep the Test Suite special case and add a second one for ad activities. But that is exactly the pattern that left shows broken, and a general routine covers whatever the SDK opens next. Once the Test Suite is found this way, its original intent is no longer a local variable. The printed `opening_method` therefore has to come from `testSuite.getIntent()`.

There are a few edge cases. An intent with no component, such as a web address from a click-through, names no activity in the app, so it is skipped and opens nothing. A component class that cannot be loaded is reported with a printed line and skipped, not thrown. The routine is public, so a test that drives its own looper can call it too.

The second half is AdMob. The Google SDK reads `com.google.android.gms.ads.APPLICATION_ID` and `com.google.android.gms.ads.AD_MANAGER_APP` from the application's manifest meta-data, and the test app provides neither. So I'll take the app's own mutable package info from the shadow package manager. If its `metaData` bundle is null I create one, then put a placeholder app id and the Ad Manager flag. This sits next to the existing Play Services install and before the server URL property is set.

That changes other tests' assumptions. The auto-request retry test counts on AdMob not starting for the no-fill case. With AdMob now live, it has to blank the AdMob instance's id as well as Vungle's to keep the placement unfilled, and its comment should say so. Tests should confirm several things. A shown placement's activity actually opens. The Test Suite still opens and prints its opening method. The retry test still sees two unavailable rounds with both instance ids emptied.